When nothing has been configured yet, with no settings row and no current user stored, the crash-report upload fails instead of sending the crashes already saved. The stored-data reads should be able to report that a record is missing, and each caller should decide what to do about it. Updating user data should keep working on the active user's record as it does today.

The repository reads for settings, current user and user data now report a missing row as null instead of promising a value. Every caller has to pick a policy. For the New Relic upload, missing settings or a missing current user are normal before setup, so defaults (PulsateSettingsDBO(), PulsateCurrentUserDBO()) let the stored crashes still go out. In PulsateUpdateUserData the case is different. The active alias is resolved just before the read, and probably created if absent, so a missing user row there means the data is inconsistent. Substituting a blank PulsateUserDataDBO would quietly write a fabricated record back under that alias. I would rather assert with !! and fail loudly, the same way PulsateGetUserData does.

The same pass also renames the boolean flags on the user record to is-prefixed names. I need to update several branches of the `when`: location, beacon and geofence under UPDATE_LOCATION_UPDATES, plus in-app, push and authorized. Other readers of these flags probably need the same rename, which still needs a check. The existing behaviour stays: a null key or an unlisted field still writes the unchanged record back.

Tests should pin down three things. An upload with an empty store still sends stored crashes. An update against an alias with no user row throws rather than persisting a default. Each UPDATE_* key sets the intended flag.